Staff accounts (user type "2") land on the expert tab with the tab bar hidden and swiping off, so they are stuck on a page that is not theirs. Their working entries (sign-in codes, invitation codes, customer list) live on the person tab. Staff should open on the person tab instead, still with no tab bar.

Right now, when the current user's type is "2", the activity hides `indicator_group`, turns off scrolling on `viewPager` and sets `currentIndex` to 3 before `setupPager`. So the pager opens on the expert tab and the user can never leave it. The fix is to set `currentIndex` to 4, the person tab, at the same point, because `setupPager` reads it for `setCurrentItem`. I keep the hidden bar and the disabled swiping as they are. I also fix the comments that say "expert" and "3". The one above `indicators[currentIndex].setChecked(true)` in `initIndicators` is wrong: that method runs before the type check, so it checks index 0 and never the staff index. That is harmless because the bar is hidden.

The home test should assert that staff open with `getCurrentItem()` at 4 and a hidden tab bar. The staff and shop tests should reach their screens the way a real user does: log in through the launcher, then tap the entry on the person tab, instead of launching those activities directly. That proves the entries can actually be reached.